In the news comment screen, a comment I post locally shows a wrong time, because its timestamp is in milliseconds where the rest of the app uses seconds. Also, after replying to one comment, the next plain comment still goes out as a reply to that earlier comment. Both should behave correctly.

When a comment posts successfully, NewsReplyActivity builds a local Comment and fills dateline from System.currentTimeMillis() as a string. The other comments probably come from the server with a dateline in seconds. If so, this local entry formats to a far-future time. A related screen, RecentActivity, has the same millisecond/second mismatch, so I divide by 1000 here too. I do not change the formatter, because the server-supplied values are already in seconds.

mRefId is set when the user picks "reply" on a comment. It is copied into comment.refid and is never cleared. So after one reply, every later comment keeps that refid. I reset it to 0 in two places: after a successful post, and in the popup action that opens the write layout for a fresh comment.

A test should check two things. First, the new entry's dateline should be near the current epoch second. Second, after a reply, a following plain comment should carry refid 0.